Pull to refresh on the user home page often does nothing. If a page request is still running, or hangs for up to its timeout, the refresh spinner appears but no new request is sent, because only one request may be in flight at a time. Pull to refresh should always start a fresh request and show its result. When an older request answers late, whether it succeeds or fails, it must not overwrite the header, the note list, the error layout or the loading state that belong to the newer request.

Today `requestUserHomePageInfo` guards itself with `mIsLoading`. It returns at once if the flag is set, otherwise it sets the flag and builds an Observable whose callbacks clear it again: `onError` and `onComplete` both set `mIsLoading` to false and stop the swipe refresh spinner. The failure path calls `emitter.onComplete()` so the flag resets even when the request fails, and a 60-second timeout ends a request that never answers. The refresh listener calls `setRefreshing(true)` and then `resetRequestData()`, which probably ends up calling `requestUserHomePageInfo` again.

That is the cause. While a request is pending, a pull to refresh sets the spinner, the request method sees `mIsLoading` and bails, and the user waits on whatever the old request does, possibly until the timeout. A refresh should win over whatever is already running.

The simplest way to let refresh win is to clear `mIsLoading` in `onRefresh` before `resetRequestData()`. That alone is not enough, because the old request is still alive. Its `onFailure` would show `mNetErrorLayout`, hide `mPublishBtn`, and set the adapter's failed state and header. Its `onSuccess` would hide the error layout. Its `onNext` would fill the page with stale data. Its `onComplete` or `onError` would clear `mIsLoading` and stop the spinner while the new request is still running, which reopens the door to overlapping requests. I could keep the Disposable and dispose it on refresh. But the network call underneath takes a listener that captures the emitter, and disposing does not stop that listener from touching views directly in `onFailure` and `onSuccess`. So I will add a private int `mRequestSeq`, increment it for each request that actually starts, and capture the value as a final local `requestSeq`. Every callback compares its captured value with the current field.

In `onFailure` and `onSuccess`, only the view updates are gated. The emitter calls (`onComplete`, `onNext`) still run unconditionally, so the Observable always terminates. `onNext` returns early for a stale sequence before it touches `userHomePageInfo`. `onError` and `onComplete` return early too, so a stale request neither clears `mIsLoading` nor stops the spinner that belongs to the newer request. Only the latest request releases the loading flag. The comment above the guard should also say that a pull to refresh supersedes a request in flight.

Edge cases. Everything runs on the main thread, assuming the subscriber observes there, which I should confirm in the scheduler setup, so the plain int needs no synchronization. The sequence is incremented only after the `mIsLoading` check passes, so a request rejected by the guard does not invalidate the one in flight. Only refresh can bypass the guard. If `resetRequestData` does not actually reach `requestUserHomePageInfo`, clearing the flag there is harmless, but that needs a look. The parsing in `onSuccess` still runs for stale responses, which is wasted but not harmful.

A test should start a request, trigger refresh before it answers, and then deliver the first response, both as a success and as a failure. The page must not show the first response's data or the error layout, and `mIsLoading` and the spinner must stay in their loading state. Delivering the second response should then update the views and clear the loading state. A further test should confirm that a non-refresh call while a request is loading is still ignored.